Clicking Start on the forecast toolbar repeatedly misbehaves. Each click launches another background simulation, so several run at once and step the same forecasters too fast. When one forecast group finishes, a later group in the same pass can silently undo the stop and the run carries on, with the finished group still being stepped. A restart can also rebuild the forecaster list while a run is walking it. Start should resume the single running simulation rather than add another, finished groups should stop being stepped, and a restart must not disturb a run in progress.

Right now doStart clears stopped and unconditionally starts a new "doStart" thread. That thread rebuilds the forecasters on the first start or after setRestart, then loops while !isStopped(): it walks fgV, steps each group's forecastor by secondsPerRefresh, runs site.processContained(), redraws and sleeps a second of real time. Both stopped and restart are plain fields touched from the UI thread and the runner with no synchronization, and nothing records whether a runner already exists. A second click therefore starts a second loop over the same forecasters.

Inside the loop, the line stopped = !fg.forecastor.stepNSeconds(...) assigns the result of every group in turn, so a group that finishes early sets stopped to true, and the next group that can still step sets it straight back to false. The finished group also stays in fgV, so on the next pass it is stepped again and finish() can be called on it again. Separately, doRestart clears and refills fgV; if that happens while the runner is iterating, the iterator will probably throw ConcurrentModificationException.

I want one runner at most, so I'll keep a Thread field and make doStart synchronized: it still sets stopped = false, but if the runner is alive it simply returns, which turns a click into a resume. The tricky part is the moment the loop is deciding to exit. If the loop checks isStopped() unsynchronized, doStart could see a live thread, return, and the thread then exits anyway, losing the click. So the loop's stop check happens under the same monitor and nulls runner before breaking; doStart then either sees no runner and starts a fresh one, or sees one that is guaranteed to re-read stopped as false. Marking stopped and restart volatile covers writers that don't take the lock. I prefer this to a thread pool or interrupt-based cancellation because the existing stop flag already carries the semantics and the change stays local.

For the list, the whole pass over fgV goes under synchronized(fgV), and doRestart's clear-and-rebuild takes the same lock. When a group cannot step, the loop sets stopped to true, removes it through the iterator and calls finish() on it; later groups in the pass still step but no longer overwrite stopped. Once fgV is empty there is nothing left to run, so that also stops the loop. redraw and the sleep stay outside the list lock so the UI thread isn't held during the pause. doRestart is called from within the runner on first start, which is fine because that call comes before the loop, while the runner holds neither lock.

A test should pin down that two quick doStart calls leave exactly one runner alive; that a finishing group ends the run even when a later group can still step, and that its finish() runs once; that an empty list ends the loop; and that doStart racing with the loop's exit either resumes or restarts, never leaving the simulation silently idle.